In the 1D game, if the player enters an invalid number and answers "no" to the error dialog, the rejected entry is still scored and counted as a try. Choosing "no" should instead take the player back to the main menu, with nothing scored or counted. Separately, the 2D game's win check compares total bullseyes against the wrong limit, so it can report a win when the grid is not fully solved.

Right now getLuserOneDimensionalArray loops until both input tests pass or escape becomes 1, which happens when the luser picks "no" in the error dialog. In both cases it returns luserOneDimensionalArray, so after a "no" the caller gets the last failed digits. The game loop then increments numberOfTries and runs numberOfBullseyes and numberOfHits on them. I'll make the method return null when escape == 1, and have the caller check for null right after the call and return before anything is counted. I'm using null rather than a separate flag because the method already returns only the array, and a null check needs the least change in each caller. The sibling step classes use the same pattern, so they should stay in line with this one.

In the 2D game, bullseyes is summed across all rows of bullseyesArray, but the win condition compares that sum to ARRAY_HEIGHT. The sum should be compared to maxBullseyes. With a non-square grid, or any partial sum that happens to equal the height, the current check is wrong. Tests should check two things: a "no" after an invalid entry returns to the menu with numberOfTries unchanged, and the 2D game ends only once the total bullseyes equal maxBullseyes.